The booking confirmation activity still builds its page list with the old NDC booking multi-item adapter. The shared flight-summary page adapter now covers this role. The confirmation screen should use that shared adapter, the same page-item rendering the rest of the NDC flow relies on, so there is one adapter to maintain and one rendering behaviour. The constructor arguments stay the same.

Today NdcBookingConfirmationActivity holds a nullable field, mNdcMultipleItemAdapter, typed as NdcMultipleItemAdapter from the module.ndcBooking.adapter package. It builds that adapter by passing the activity, the ndcViewModels list, the shared viewPool and further arguments. The goal is to switch to PageItemAdapter in the ndc.flightsummary package. I am changing the import, the field type and the constructor call. I am leaving the field name as it is so the rest of the activity, which reads and assigns mNdcMultipleItemAdapter, needs no edits. Renaming it would be cleaner, but it would spread churn through the file for no change in behaviour.

This swap only compiles if PageItemAdapter takes the same constructor arguments in the same order. Any methods the activity calls on the field later also have to exist on it with matching signatures. I still need to check both against the class. I should also confirm that it handles every view model type the confirmation page produces, and that it works with the shared RecycledViewPool's view types. A test or manual check should confirm that the confirmation screen renders the same items in the same order as before.